The wheel view's scrolling code calls methods with opaque one-letter names such as a(), b() and c(). Readers of the fling and smooth-scroll logic can't tell what each call does, which makes the code hard to review and maintain. The methods need descriptive names, with behaviour unchanged.

In SmoothScrollTask's run, once the absolute velocity is between 0 and 20 the task calls wheelView.a() and then sends message 2000. Otherwise it moves totalScrollY by velocity/100, truncated to an int, and checks wheelView.b() before clamping against the top and bottom item bounds. From the context, a() stops the running timer future and b() reports whether the wheel loops. The overloaded a(float) forwards the fling velocity, a(FLING) starts a smooth scroll, and c() handles message 3000. So a single name a means three different things, which is the real source of confusion.

I'll give each method its own name. a() becomes cancelFuture() and b() becomes isLoop(). In the other callers, a(velocityY) becomes scrollBy, a(FLING) becomes smoothScroll with the enum renamed to ACTION, and c() becomes onItemSelected. The stale comment on message 3000 needs updating too. WheelView's declarations must be renamed to match, and any other callers still need checking. This is purely a rename, so the existing behaviour should hold. Tests should confirm that slow flings still stop and post 2000, and that non-loop clamping is unchanged.